Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or ListView. The casts are now redundant, make the code noisier, and are probably flagged by lint. Clean them up everywhere, including the invite-friend screen. Behaviour must stay exactly the same.

Right now InviteFriendActivity takes three TextViews (share code, code, "get" title) out of the inflated header and the ListView out of the activity with explicit casts. If the project compiles against an SDK where findViewById is generic, returning T extends View, those casts do nothing. The return type is inferred from the variable being assigned. I'd like to check the compile SDK setting to confirm. The same pattern shows up in the other activities, fragments, adapters and the banner class, so I'll apply one mechanical edit across all of them rather than fixing only this file.

I'll drop the cast only where the target is a typed local or field. Expressions like ((TextView) findViewById(...)).setTypeface need the cast to pick the right type, so those stay. Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does today. No new test is needed. A compile and a quick look at the invite screen's header and footer should be enough.